The activities still read the logged-in account, organization name, ID card number and organization hjny from PreferenceStore as properties. They also import AppPaths from the old paths package. Both have moved to a new shape, so these screens no longer build. They need to read the same stored values through the store's current API. Nothing users see should change.

Today the annual statement screen fills the Excel header with PreferenceStore.orgName at cell (1,1) and PreferenceStore.account at cell (9,1). It also sets the request bean's scode from PreferenceStore.account before calling serviceClient.postRequest. It imports AppPaths from paths. PreferenceStore now probably exposes these values as getter functions rather than properties, and AppPaths lives under app.config. Every caller has to follow that, or the build breaks.

I could add property shims back onto PreferenceStore so the call sites stay as they are. That would leave two ways to read the same value, and the store's new shape is probably deliberate. So I switch callers to getAccount(), getOrgName(), getIdCard() and getOrgHjny() and point the import at app.config.AppPaths. The same edit is needed in the other activities that read these values, such as OrgZgzrLrActivity, OrgZgbhLrActivity, HistoryHandleActivity and OrgDwxxUpdateActivity. Any remaining property-style uses elsewhere still need a look. The values themselves should not change. A test should check that the exported sheet still carries the org name and account in the same cells, and that scode equals the stored account.